The forward `encode` overrides in the generated Wire adapters, such as DateAdapter's, take an okhttp `ConnectionPool` instead of a Wire protobuf writer. They don't match `ProtoAdapter`'s `encode` signature, and a connection pool cannot write protobuf bytes. The adapters should compile and encode through Wire's forward writer.

In DateAdapter, the forward `encode(pool: ConnectionPool, value)` calls `pool.writeBytes(value.unknownFields)`. It probably doesn't compile, because `ConnectionPool` has no such method and the override doesn't line up with the abstract `encode` in `ProtoAdapter`. The reverse path already does the right thing: it takes a `ReverseProtoWriter` and writes the unknown fields. The wrong type is just a bad import. So I'll import `com.squareup.wire.ProtoWriter` in place of `okhttp3.ConnectionPool` and change the parameter type. The body then works as written. I'll keep the parameter name `pool` to limit churn, even though it now reads oddly. Renaming it is cosmetic.

The same bad import is repeated across the sibling Dataview adapters and the table, smart-block and view-update adapters, so they need the same fix. Two also pull `immutableCopyOf` or `immutableCopyOfStruct` from a Compose package instead of `com.squareup.wire.internal`, and those need correcting too. A test should encode a Date carrying unknown fields through both writers and assert that the bytes are identical and that they round-trip through `decode`.